Null checks and equality helpers across the UI state and screen classes go through an opaque helper, A3.m_2, whose name says nothing about what it does. The codebase should use the standard, self-describing Kotlin intrinsics instead, so readers and maintainers can follow these checks at a glance.

BirthDataUiState's constructor calls A3.m_2.f on name, dateOfBirth, timeOfBirth and placeOfBirth with each parameter's name. errorMessage is left unchecked, and its doc comment also names A3.m_2.f. The same helper, along with A3.m_2.a for equality, shows up in DirectionUiInfo, PropertyTypeUiInfo, FamilyChartViewModel, HomeUiState.equals and the Compose screen functions. Its name is unclear. Judging by the call sites, f is a parameter null check and a is a null-tolerant equality test. I want the self-describing calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual instead. For the same reason, the m3.y_2.a returns in the draw lambdas become kotlin.Unit.INSTANCE. I write the names fully qualified rather than importing them, so each call site says exactly which intrinsic it calls.

This is a rename only. I assume the call order, the name strings passed and the fact that errorMessage stays unchecked all remain the same. The doc comment has to be updated too, or it will point at the old helper. I also still need to confirm that the two implementations really match, for example that the exception thrown for a null argument is the same. A test should check that a null in any of the four fields fails and names that parameter, and that a null errorMessage is still accepted.